The screen for adding a scheduled cleaning no longer builds against the current reservation model, dialog and map helpers. The Kotlin models and shared helpers it relies on have moved on. The activity still uses their old constructor parameters, property accessors, callback shapes and dialog class names. Because of that, users cannot create or edit a cleaning schedule in this build.

The screen should build again against what those helpers offer today. Its behaviour should not change: it loads robot properties, opens the repeat-selection dialog, rejects duplicates, saves a new active one-off or repeating entry with the chosen areas and time zone, and shows the map in the usual colours.

Today the activity is written against the older shape of its collaborators. It builds a `ReservationValue` with `mapId` and `mapUuid`, and a `Reservation` with `timezone` and `timeoffset`. It reads map colours through `MapColor.getMapPathColor()`-style getters. It opens the repeat dialog with `RepeatDialogCallback`, and it passes the robot-properties lambda to `AliDefault2Callback` positionally. It also calls `ldMapUtils.setMapType(resources)` on a nullable reference without a safe call, which cannot compile even in isolation. Elsewhere the sibling list screen now reads `item.unlock`, `item.period` and `item.startTime` as properties, and the dialog setup class is `ReservationAddDialogSetup`. So this file is the part left behind.

My plan is to match the current signatures rather than add shims that bring back the old names. Keeping an alias such as `RepeatDialogCallback`, or getter wrappers on `MapColor`, would keep two vocabularies alive, and the list screen has already moved off them. So I use the new parameter names on `ReservationValue` (`endTime`, `isInvaild`, `uuid`) and on `Reservation` (`timeZone`, `timeZoneSec`). I read the colours as properties and hand `ldMapUtils` to `setMapType`, which probably now takes the nullable utils itself. The lambda for `AliDefault2Callback` becomes `callback =`, probably because it is no longer the first constructor parameter. The shared `Activity.ShowAlertDialog(layout, action, …)` extension takes the action as its second argument, so passing the setup object there works as before.

Some spots need care. The fallback for `clearAreaIdlist` has to be `mutableListOf()` rather than `emptyList()`, probably because `segmentTagIds` is now a mutable list; the non-empty branch still passes the existing list through. The old `mapId = 0` does not carry over. I set `endTime = 0` and `isInvaild = false` explicitly because these new-model fields need a value. The name `isInvaild` reads oddly, but it is what the model uses, so I keep it. The time-zone values themselves do not change: the hour comes from the `GMT` description and the seconds from `rawOffset / 1000`.

Other places still need a look. The repeat dialog's click actions have been renamed and `ShowWeekDialogAction` now uses the parenthesised dialog call. `ReservationSaveCallback` now takes nullable request and response. Whatever else builds `Reservation` or `ReservationValue` must use the same names. I also need to check whether renaming the Kotlin parameters changes the serialized keys sent to the device. If the model has no explicit field-name annotations, the payload shape could shift without any error.

A test should build the control payload for a new entry and pin down the fields sent for `ReservationValue` and `Reservation`. It should cover both an empty and a non-empty area selection. It should also check that a one-off entry has no period while a weekly entry carries its day numbers.